The option object behind our sort and filter popups has a name that says only that it can be selected, not what it is for. Every `SelectListPopup` we build for time sorting, supplier sorting or finance flow-type filtering is typed with it, so the code reads as if these were generic pickable things. I want the type renamed to something that says it is a sort or filter option row. Every screen and presenter that builds or consumes these popups should use the new name. Sorting, filtering and default selections must behave exactly as they do now.

Today `FinanceFlowFragment` holds two popups, `sortPopup` and `flowTypePopup`, both `SelectListPopup<SelectableItem>`. Their data comes from `presenter.getSortOptions()` and `presenter.getFlowTypeFilters()`. `onFlowTypeSelected` copies the item's title into `tvFlowType` and puts its badge into `pageRequest.searchFlowType`, then reloads. `onSortSelected` sets `sortDirection` to 1 only when the subtitle equals "ASC". Any other value, null included, gives 0. The type itself is imported from the image package. Nothing about `SelectableItem` hints at its real job, which is to be a row in a sort or filter list.

I'm doing a straight rename to `SortableOptionItem` rather than adding a subclass or wrapper next to the old class. A subclass would leave the code with both `SelectListPopup<SelectableItem>` and `SelectListPopup<SortableOptionItem>`. Those are different generic types, so lists returned by presenters would stop assigning cleanly to popup fields. Java also has no type alias. One name throughout is the only clean result.

The class has to keep its full surface under the new name. That means `getTitle`, `getSubtitle`, `getBadge` and `setSelected`. It also means both constructor shapes. One takes a title, a selected flag and a badge, which the flow-type filters use with null for "all" and 0 and 1 for the two specific types. The other takes a title, a subtitle string and a selected flag, which the sort options use with "DESC" and "ASC". The lambdas in `initFlowTypePopup` and `initSortPopup` declare the parameter type explicitly, so they have to be updated too. The `onFlowTypeSelected` and `onSortSelected` signatures change with them.

Beyond this fragment, I need to update every other user. That includes `TransactionFlowFragment`, whose method reference `this::onSortSelected` should just follow the new signature. It includes `SupplierListFragment`, where `resetSort` walks `sortPopup.getData()` and selects only "modifyTime", and the transaction and supplier finance presenters. I'll search the whole project for remaining references, including XML or reflection, before finishing. For tests, compilation catches most of it. I still want a check that a subtitle of "ASC" yields `sortDirection` 1 and "DESC" or null yields 0. I also want one that the "all" flow-type entry still sends a null `searchFlowType`, and that `resetSort` leaves exactly one option selected.